Compressing a conversation asks the model for a summary and then appends it to the trajectory. If the user starts a new turn while that summary is being produced, the summary still gets inserted into the middle of the running turn, hiding that turn's context from the model. A turn that began during summarisation should be left whole. Separately, saving a conversation ignores tool-call payloads that failed to serialize, so those failures go unreported.

Right now, once `queryModel` returns a summary, the compression routine appends a `CompressedContextStepImpl` and a `UserLogStepImpl` without holding any lock and without checking the conversation's state. Summarisation takes a while, so a user turn can start and add steps in the meantime. The compressed-context step would then land after those steps and cover only the older part of the conversation. I'll take `conversationStateMutex` before appending. Under the lock, if `conversationStatus.value` is `InternalConversationStatus.RUNNING`, I'll return and throw the summary away. Waiting and appending later doesn't work, because the summary would already be stale. The `return` inside `withLock` exits the whole function, which is what I want. Both steps are added inside the same locked block, so they stay together. A test should make the status `RUNNING` before the model's answer arrives and check that no steps are added, and that both steps appear when the conversation is idle.

In save, `preparePersistableSteps` uses a `ToolCallPayloadSerializer`, but nothing looks at what that serializer ran into. I'll call `handleSerializationErrors(payloadSerializer)` right after `writeSteps`. That helper probably already exists, but I still need to check what it does with the errors. A test should check that a payload which fails to serialize is reported when the conversation is saved.